Every video and live screen restores the system screen-brightness mode in its own onDestroy, and each screen carries its own copy of the same try/catch block. Keeping many copies of this in step is error-prone. The screens should share one implementation and keep the same behaviour on teardown.

Today BBVideoFragment's onDestroy, like VideoDetailActivity, LivePlayBackActivity, BBLiveActivity, YSLiveActivity, BBVideoNVRActivity and others, does the same thing when previousBrightMode is non-null. It writes that value back to Settings.System.SCREEN_BRIGHTNESS_MODE through the content resolver, and it catches and prints any exception. Any fix, such as a permission check before writing, would have to be copied into every screen. So I am moving this into a static helper, BrightnessUtil.restoreMode(context, mode), in the util package next to StatusBarUtil and GlideUtil. I pass a context instead of a content resolver so the fragment can hand over activity!!.

The helper must accept a null mode and do nothing in that case. It must also keep swallowing exceptions, so that onDestroy never throws. Each call stays where the old block was, so the order against super.onDestroy does not change. The Settings import may now be unused in these files; that needs a look. A test should check that a null mode causes no write, and that a failing write does not propagate.